The Robolectric UI tests each launch MainActivity the same way. They pause the shadow Choreographer first so the app's endless animations can't hold the looper, then build and set up the activity. The Start screenshot test, the Ui driver, BypassScreenTest and MessagesTest each carry their own copy of this. Ui also repeats the walk over the window's views that finds the Compose roots. The launch and root lookup should live in one place, so that if one copy forgets to pause frames, that test can't hang or behave differently from the others.

Right now the Start test calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. Ui.launch does the same and then settles for 1500 ms. BypassScreenTest and MessagesTest each do it again by hand, and MessagesTest does it twice. The pause is the important part, because it makes frames follow the looper clock. A copy that drops it would probably let the Compose animations keep the main looper busy. Separately, Start.texts has a local roots helper that walks the decor view for ViewRootForTest instances, and Ui.nodes has an identical local find helper.

I'll put a launch function in Start's companion, next to settle, and move the explanatory comment into its doc. I'll also lift the view walk out into a public roots(activity) there. Then texts is built on roots, and so is Ui.nodes, which keeps its mergingEnabled = true while texts keeps false. Start is the natural home because every test already imports stubs.Start for settle. Keeping the code in Ui instead would make the stubs-side screenshot test depend on the app-side driver.

Ui.launch becomes Start.launch() followed by its own settle(1500). The other callers keep calling Start.settle() with the default afterwards, so their timing doesn't change. With the duplicates gone, the test files no longer need their Robolectric, ShadowChoreographer, View, ViewGroup and ViewRootForTest imports. Any callers in the other test files still need a look. No new test is needed. The existing screenshot, bypass and messages tests should run exactly as before and still reach their taps.